The watch party toggle handler is still typed against the Kotlin function, coroutine scope, Compose mutable state and Kotlin unit types. The neighbouring callbacks, such as the list selection launch action, the seek launch callback and the rating submit action, now use the project's own callback, scope and state-holder types and return its own unit value. That mismatch leaves the handler at odds with the code that builds it and passes it around. The handler should use the same types as its siblings, and its forwarding behaviour must stay exactly as it is today.

Right now WatchPartyToggleHandler implements kotlin.jvm.functions.Function1. It stores a kotlinx CoroutineScope and seven androidx MutableState fields alongside P2pRuntime, the payload byte array, the strings, MovieRef and the two booleans. When invoked, it forwards all of them plus one Boolean into WatchPartyOverlayKt.editToggle. The mode decides which of editToggle's last two boolean slots gets the argument and which gets autoStart. Both paths end by returning kotlin.Unit.INSTANCE.

The sibling callbacks have already moved to a different set of types. They use B9.c_2 for one-argument callbacks and B9.a_2 for zero-argument ones, Q9.A_2 for the scope, e0.c0_2 for state holders and n9.z_2.a as the unit value. The names are unclear, but they are what the surrounding code expects. This handler is the odd one out. Whoever constructs it is probably passing a Q9.A_2 scope and e0.c0_2 states now, and probably expects a B9.c_2 back, so the old constructor signature and interface no longer line up.

I could wrap the handler in an adapter that converts between the two families. That would keep two parallel type systems alive for a single class, and none of the siblings do it. The consistent fix is to retype the handler directly. It should implement B9.c_2, declare the scope as Q9.A_2, declare every state field and constructor parameter as e0.c0_2, and return n9.z_2.a from both exits. The constructor parameter order and the mode, autoStart and payload fields stay as they are, so call sites only need to agree on types.

The forwarding logic must not drift. In the mode that casts its argument to Boolean, the argument goes second-to-last and autoStart goes last. In every other mode autoStart and the argument swap slots. The payload is still the same array reference handed to the constructor, passed on uncopied. The editToggle signature itself still needs a look. If it still declares the old scope and state types, it has to move to Q9.A_2 and e0.c0_2 at the same time, or this handler will not compile against it. Any other callers of editToggle would follow too.

A test should build the handler with stub states and a stub scope, then invoke it in each mode. In the casting mode, autoStart should land in the final slot and the Boolean argument in the slot before it. In the other modes the two should be swapped. The same payload instance should reach editToggle, and each invocation should return n9.z_2.a. It is also worth checking that the handler can be passed anywhere a B9.c_2 is expected.